The composables in this library file (SectionHeader, LabelChip, FilterRow) take their modifier arguments as a project-specific Modifier2 type rather than the standard Jetpack Compose androidx.compose.ui.Modifier. Callers holding an ordinary Compose modifier cannot pass it straight in, and the code is inconsistent with the rest of the Compose UI code. These functions, and their internal modifier values, should use the standard Compose Modifier type, so they fit normal Compose usage and interoperate cleanly with the other UI files that are moving the same way. Rendering, recomposition and skipping behaviour must stay the same.

Right now SectionHeader, LabelChip and FilterRow declare a Modifier2 parameter (named modifier or chipState), and the bodies hold modifier values in Modifier2 locals too. In LabelChip the result of UiHelpers4.borderWithColor goes into a Modifier2 named border, which is then handed to ContentLambda31. FilterRow declares a Modifier2 resolvedModifier ahead of its skip check. Because of that separate type, these composables do not line up with the standard androidx.compose.ui.Modifier that the rest of the UI code, and any outside caller, actually works with.

The fix is to import androidx.compose.ui.Modifier and use it wherever Modifier2 appears: in the three signatures, in the border local and in resolvedModifier. I don't want to keep Modifier2 and convert at the boundaries. Java has no type aliases, so keeping it would mean wrapping or casting at every call site, and the related files (ComposeRowUtils, ClipsComponent, PremiumUiKt) are switching to Modifier as well. A single real type everywhere is simpler than a bridge. In PremiumUiKt the old ModifierCompanion.INSTANCE is also becoming Modifier.Companion, which confirms the direction.

Some things still need a look because the types must agree. UiHelpers4.borderWithColor has to return something assignable to Modifier, and the constructor of ContentLambda31 has to accept a Modifier where it takes border. Other call sites and helpers that currently produce or consume Modifier2 have to be updated together, or the build breaks. In FilterRow, baseModifier is typed as Dispatchers, and other files pass Dispatchers.INSTANCE into modifier helpers. That type is probably a Modifier implementation, but I should confirm before relying on it.

The $changed / $dirty bookkeeping stays as it is. The parameter count and order do not change, so the masks such as 5851 and 1170 in FilterRow, and the per-parameter groups described in the SectionHeader comment, keep their meaning. The changed() checks compare modifier values the same way whatever their declared type. The restart-group keys (-829320973, 279231257, -1548412515) are unchanged as well, so recomposition identity is preserved.

The first thing a test should check is that everything compiles and that each of these composables can be called with a plain Modifier, for example Modifier.Companion. Beyond that, a test should confirm behaviour is unchanged: LabelChip still draws its border and test tag, FilterRow still skips when its inputs report unchanged, and SectionHeader renders as before with a standard modifier passed in.